On the home details screen, the edit rows can show the wrong label, and their text fields can be enabled or disabled incorrectly. When several edit rows are on screen, a row may carry the title of a different row. A field that should be read-only may accept input, or an editable field may be locked. The clear button may also appear when it should not. Each row should always show its own title and follow its own editability, whichever row was created first. Users need to see the correct labels and be able to edit only the fields that are allowed.

Right now HomeDetailsEditRvItem keeps `title` and `editable` as private constructor properties. Its inner ViewHolder reads them straight from the enclosing item: in bindData to set `rvItemProfileTv.text` and `rvItemProfileEdit.isEnabled`, and in the text-change and focus listeners to decide whether to show `rvItemProfileEditClear`. The recycler adapter probably makes one holder creator per item class, so holders end up shared across all rows of this type. The other item classes getting the same treatment carry comments saying exactly that. As a result, a holder built by the first item keeps that item's title and editability even when it is bound to another row's data. This also explains the wrong clear-button behaviour.

The sound fix is to make the per-row values travel with the bound data, which the holder gets fresh on every bind. I add `title` and `editable` as mutable fields on HomeEditData, with defaults so existing construction sites still compile. The item constructor copies its arguments onto the data before passing it to the base class, so callers stay the same. Inside the holder, bindData reads `data.title` and `data.editable`. The text watcher uses the non-null `item` it already resolves. The focus listener has no resolved `item`, so it checks `data?.editable == true`; an unbound holder then keeps the clear button hidden. Making the fields vars mutates the caller's data object, which is fine because each row builds its own.

ProfilePickerRvItem, SettingsActionRVItem and DialogActionButtonRvItem have the same pattern with captured click callbacks and need the same cure. A Robolectric test should open a home's details with several rows and check that every row shows its own title and that enabled state matches the editability each row was given.